The facepalm cooldown does not start counting down when the command is first used. The countdown seems to begin only once someone tries again during the cooldown, so the real wait is longer than the configured seconds. The first use should start the timer so the configured wait holds.

Right now the block that schedules the repeating countdown task only runs when isThereCooldown is true, reInforce is 0 and checker is 0. On the very first facepalm, isThereCooldown is probably still false, because it is only set to true after the broadcast further down. So no task exists yet, even though timeLeft is set from the "cooldown" config value. Nothing decrements it until a later blocked attempt finally meets the condition and schedules the task. The wait therefore depends on when someone retries. I drop the isThereCooldown condition so the task is scheduled on the first use. reInforce still guards it, so the task is scheduled at most once and then keeps ticking. The old comment promised only "about" the configured wait, so I tighten it.

A test should dispatch twice in a row, with the second call blocked and reporting 10 seconds. After 199 ticks a further try should report 0 seconds and still be blocked. One tick later the command should broadcast again.